The editing activity's setup and back handling carry leftovers: a centered RelativeLayout.LayoutParams sized from mainbitmap is built but never applied, and onBackPressed clears BrushDrawingView.undonePaths twice. This dead code misleads readers and should go, with no change in behavior.

In the setup code, after the container is sized to screenSize by screenSize, I build a RelativeLayout.LayoutParams from mainbitmap.getWidth() for both sides and add CENTER_IN_PARENT. Nothing in the lines around it ever passes that object to a view. The sizing that actually takes effect is the square screenSize FrameLayout params. So the allocation is dead. It also suggests that the bitmap's width drives the layout, which it does not. In onBackPressed, undonePaths.clear() runs twice. The second call does nothing because the list is already empty.

I am removing both. I am not wiring the params up, because that would change the layout. The crop activity has the same kind of unused FrameLayout params tied to mainbitmap, so it gets the same cleanup. Before deleting the local, I will check that nothing later in the method refers to layoutParams. No test needs to change. Pressing back should still leave paths and undonePaths empty and Maskflag false.